ApplicationUtil relies on the internal sun.misc Base64 encoder and decoder for encodePassword and decodePassword. Those classes are unavailable on newer JDKs, which blocks building the project there. Separately, getDifferrentTime is a stub that always returns an empty string. The two dates it receives should produce an elapsed time formatted as hours:minutes:seconds. Both methods need to work so the utility class can be unit tested.

Today encodePassword creates a sun.misc.BASE64Encoder and calls encode. decodePassword creates a BASE64Decoder and calls decodeBuffer, catching IOException and returning null. These internal classes are not a supported API, so I'm moving both methods to java.util.Base64, which has been standard since Java 8. For encoding I'll use getEncoder().encodeToString. The old BASE64Encoder inserted line breaks in long output, so very long passwords may encode differently. I still need to check whether any stored values depend on that. For decoding, getDecoder().decode throws IllegalArgumentException on bad input rather than IOException. I'll catch that instead, so invalid input still gives null with a stack trace. encodePassword keeps its throws IOException clause so existing callers still compile.

getDifferrentTime currently builds an empty string and returns it. I'll take the absolute difference of getTime() between the two dates and reduce it to whole seconds. Then I'll format it with %02d for hours, minutes mod 60 and seconds mod 60. Using abs means argument order doesn't matter. Hours aren't capped, so durations of 100 hours or more simply print more digits. Tests should cover an encode/decode round trip, null for a malformed string, and a known gap such as 1h 2m 3s giving 01:02:03 in either order.